Every PrpFlow upload starts a fresh handler thread, and no looper is ever quit, including the one replaced on a retry. The threads pile up for the life of the process. When a flow stops or finishes, its background thread should end cleanly, with any running task still allowed to complete.

Today startUpload calls initializePrpHandler every time. That starts a new HandlerThread and points mPrpHandler at a PrpThreadHandler on its looper. The comment says outright that the earlier handler's looper is not quit. When the flow is dropped through PrpCore.stopOperation, nothing touches the thread either. So every upload, and every retry, leaves a live thread parked on its looper. I'll add a small quitPrpHandler that, if mPrpHandler isn't null, calls quitSafely on its looper. I'm using quitSafely rather than quit so that messages already due are still handled instead of being dropped. The looper then ends once its due messages are handled. I'll call it at the start of startUpload, before rebuilding the thread, and in stopOperation before the flow is removed. I also need to update both comments.

The null check covers the first upload, when no handler exists yet. Calling it twice is harmless, since quitting an already-quit looper should do nothing. For the test, after a successful recognition I'll take the history's operation id, which is probably the thread name, and wait until no live thread has that name. That pins down that the flow's thread really ends.